Deleting a post from the friend circle feed removes it from the list right away, before the server has answered. If the server rejects the request or the network call fails, the post is gone from the screen but still exists on the backend, and the user gets no feedback. The post should disappear only once deletion is confirmed, and a failure should show a message.

Right now, when the confirm dialog returns clickOk, the click handler walks circleAdapter.getDatas(), finds the item whose id matches circleId, fires postDeleteIdealDataToWeb, removes the item and calls notifyDataSetChanged. The comment there even says the response is not awaited. The request callback has an empty onSuccess, and onError only calls super. So success and failure look the same to the user, and a failed delete leaves the list out of step with the server until a refresh.

My plan is to make the dialog handler just call postDeleteIdealDataToWeb(circleId) and move the list removal into onSuccess, keyed on the id parameter. It runs only when CommonUtil.isBaseBeanOk(response.body()) holds. Otherwise, and in onError, I show a "删除失败" toast. I prefer this over an optimistic delete with rollback because there is no cached copy to put back and the list order would need restoring. The loop still breaks after the first match. If the item has already gone (say, after a refresh), nothing is removed, which is fine. Because removal now happens asynchronously, the UI test can no longer assert right after confirmDialog. It has to waitUntil the row's text is gone, and then check that the backend detail is null.